When the address dialog is confirmed without touching the district wheel, the district shown is not what gets sent. The submitted "province-city-area" string should always match what the three wheels display. A city with no districts should send an empty area instead of failing.

The dialog listener builds the address from selectedProvince, selectedCity and selectedArea, and clears the area after each submit. Apart from the listener's clearing, only the area wheel's change handler in UserInfoActivity ever sets selectedArea. So if the user changes city and accepts the first district as shown, the area goes out empty or stale. When the city has no districts, areaMap.get(selectedCity) is null, and that handler would dereference it.

The fix belongs where the area wheel is refilled. There I set selectedArea to areas[0], which already falls back to a single "" for district-less cities. I also guard the null in the change handler. Patching the listener would not help, because it cannot know what the wheel shows. In the listener I only reword the comment: a trailing dash now means "city without districts". Tests should cover three cases: the district left untouched, one chosen, and a district-less city ("广东-东莞-"). For that last case the displayed text probably drops the trailing dash.